The sheet body runs its dialog content by casting the composable lambda to a plain two-argument function and calling it with the composer it was handed. Do this through the app's shared way of composing a body with a given composer, so every sheet and slot piece composes consistently.

Right now SheetBody.invoke builds a `body` lambda that shows a Dialog wrapping AnchoredSheetList when isSheetVisible(holder.state) holds; back dismisses it via holder.hideNow(). It then casts `body` to (Composer, Int) -> Unit and calls it with changed = 0, behind an unchecked-cast suppression. That cast assumes the compiled shape of a composable lambda and bypasses whatever composeScreen does. composeScreen is now routed through z0.o_2.wrap(this).compose(content), and the sibling classes SlotContent and SheetColumn are switching to it too. So the raw cast is the odd one out, and it probably sidesteps what the wrapper handles.

I'll import app.navigation.composeScreen and pass the same block directly to composer.composeScreen, dropping the local `body` and the suppression. The visibility check, the dismiss callback and the dialog content stay as they are. A test should confirm that the dialog appears only while the sheet is visible and that a back press still hides it.